The list-footer state binding still belongs to the old VIP-detail setup. It imports StateViewModel and ViewBindings from packages that no longer match the rest of the footer bindings, and it extends the VIP-detail base class. It also uses view names like vipBadge, priceView and tipView, and reads model fields like visible, name and price. It should bind the same shared StateViewModel and sit on the same common footer base class as the other footer bindings, so all the footer layouts compile against one model and one set of view names.

Today ProgressBinding extends BaseVipDetailBinding and imports shared.StateViewModel and visibility.ViewBindings. In executeBindings it reads seven observables off the view model: visible, name, price, loading, tip, priceVisible and badge. Each has its own dirty mask, from 0x181 through 0x1c0. The root switches between VISIBLE and INVISIBLE on visible. The name and price text go into nameView and priceView. priceVisible shows or hides priceView, and tip shows or hides tipView. The single badge flag drives vipBadge, vipFrame and nameView together. The constructor clears the tags on those same views.

The sibling footer bindings, ProgressItemBinding and ProgressCardBinding, now sit on BaseItemBinding. They read recycler.StateViewModel through ui.ViewBindings and text.TextBindings. The model they use exposes isRoorItemVisible, title, subTitleText, isProgressVisible, isBtnVisible, isSubTitleVisible and isEmptyVisible. BaseItemBinding declares emptyView, progressBar, placeholderView, titleView, actionView and subtitleView. ProgressBinding is the odd one out. It can't bind that model, and its field names don't exist on the new base. I won't add a second model type or an adapter layer for this one class. Moving it onto the same base and model as its siblings is the point, because then every footer layout shares one contract.

The mapping follows the slots, not any new meaning. vipBadge becomes emptyView and vipFrame becomes placeholderView. nameView becomes titleView, priceView becomes subtitleView, and tipView becomes actionView. On the model side, visible becomes isRoorItemVisible, name becomes title and price becomes subTitleText. loading becomes isProgressVisible, tip becomes isBtnVisible, priceVisible becomes isSubTitleVisible and badge becomes isEmptyVisible. The name isRoorItemVisible is unclear, but it is the field the other bindings already read, so I'll match it rather than rename it here. Registration slots 0 to 6 and the dirty masks stay as they are, so onFieldChange should keep lining up. The local variable names like viewModelPriceVisible can stay. They're only locals, and renaming them would just add noise.

Two behaviours carry over on purpose. The empty flag still drives three views, including the title view, while the title text comes from a separate observable. The subtitle still gets its text and its visibility from two different fields. A null view model still only drops the old listeners through updateRegistration. Some nearby comments still say nameView and priceView, so I should bring them in line with the new names while I'm in there.

Other things need a look. The super call passes mapBindings results positionally and ends with 0. The BaseItemBinding constructor order is emptyView, progressBar, placeholderView, titleView, actionView, subtitleView, then layoutIndex, and I need to confirm the array indices land in those slots. The 0 is probably the first footer layout, item_list_footer, going by the base class's ordering, but I should check that it matches the real layout. Whatever inflates this binding, and any callers that touched vipBadge or priceView, will need the new names too. The old packages' StateViewModel and BaseVipDetailBinding may then be unused.

A test should bind a recycler.StateViewModel with distinct values and then check several things. The root must follow isRoorItemVisible between VISIBLE and INVISIBLE. titleView must show title, and subtitleView must show subTitleText. isSubTitleVisible must toggle only subtitleView, and isBtnVisible only actionView. isEmptyVisible must toggle emptyView, placeholderView and titleView together. It should also flip one observable after the first pass and assert that only the views depending on it change.